In the weather reminder dialog helper, the loop that picks yesterday's and today's forecast entries keeps each parsed date in a variable named `l`, which reads like the digit 1 and says nothing. Rename it so the date check is easier to read, with no change in behaviour.

The loop walks `daysWFList`. For each `SimpleDayWFData` it parses the `time` string with `simpleDateFormat` into a millisecond value, keeps it in a `Long` called `l`, and passes that to `isYesterday` and `DateUtils.isToday` to fill `yesterday` and `today`. The comment says the value is local midnight of that day. The name `l` hides this, and in many fonts it is easy to misread as `1`. I want to rename it to `dayMillis`, which states both the unit and what the value stands for.

The variable is only used inside this loop, so nothing outside it needs to change. I am keeping the declaration before the loop rather than moving it inside, so the rename stays purely cosmetic. The parse call, the two date checks, the early exit once both days are found, and the throw on a string that isn't yyyy-MM-dd all stay exactly as they are. With no change in behaviour, the existing behaviour is all a test needs to confirm. That covers selecting yesterday and today from the list and failing on a malformed date.